The Help dialog still uses the old support-library fragment manager and unclear one-letter calls such as j().e(), b(false), a(...) and a(fm, tag). The game's dialogs are moving to the standard Android fragment API. Help should move with them, keep its current behaviour, and read clearly.

Right now run() gets a manager typed as android.support.v4.app.x through context.j().e(). It builds a PopupDialogFragment and makes it non-cancelable with b(false). It fills the title, body and button text through context.a(R.string...) and shows it with a(heap1, "Help"). What those short names mean is unclear. More to the point, the sibling dialogs (hint, congrats, status, not-reached, about, purchase) are moving to the platform FragmentManager from getActivity().getFragmentManager(). So PopupDialogFragment's show will probably expect the framework type, and a support manager won't fit. Keeping the support path only here would leave one odd dialog and likely wouldn't compile. I'll use the same named calls as the others: setCancelable(false), getString(...) and show(heap1, "Help").

The behaviour has to stay the same. The dialog can't be dismissed by back or an outside tap. The image stays GONE and the tag stays "Help". The purchase still happens only inside HelpClickListener, never when the dialog opens. getActivity() can return null if the fragment is detached before the runnable fires; this probably needs a look, though the old j() likely carried the same risk. A test should check that a dialog tagged "Help" appears and is non-cancelable, that it shows the help_title, help_price and btn_help_txt strings, and that no purchase happens until the button is pressed.